The merge-control code no longer compiles cleanly now that `SimpleItem.getId()` no longer yields a fixed type. The org list sent to the merge context and the not-submitted organisation list must build as before, typed and without unchecked warnings, so the merge flow keeps working.

In `MergeControlService`, the "orgs" context entry is built by appending `t.getId()` to a `StringBuilder`. `getId()` probably now has a generic return type. Against the many `append` overloads, that call is either ambiguous or resolves to an overload that doesn't match the stored id. I'll state the type at the call with `t.<Long>getId()`. That sends it to `append(Object)`, so the text should stay in the "1,A;2,B" form that the trailing `deleteCharAt` expects. The executors that map `SimpleItem::getId` into `List<Long>` or `Set<Long>` get the same explicit `<Long>`, because inference through the stream isn't reliable there either.

The uncommitted-org stream creates a raw `new Tuple(...)` and assigns it to `List<Tuple<Long, String, String>>`. That compiles only with an unchecked warning. Switching to `new Tuple<>` lets the compiler check the three element types against the declared list. Other `getId` callers across the project still need a look.

A test should pin down the exact "orgs" string for a few items, including a single item. It should also check that org ids, numbers and names land in the right tuple positions.